Nothing covers what happens when two callers ask the token supply factory for a user token at the same moment and no user is signed in. I want a test confirming that only one login screen opens, that the second caller is told the login screen is already showing, and that the first caller gets the token once sign-in succeeds.

The existing tests on fetchUserToken follow a single caller through the login flow, for example cancelling the login and checking that the caller is cancelled. With no user signed in, a fetch probably opens SdkLoginActivity and waits for the result. When two callers arrive together, the factory should not open a second login screen, and it should not leave the second caller hanging. The second caller should fail with the reason "Login Screen is showing." while the first waits and succeeds after sign-in. This is a test-only change. I am not touching production code here.

In the test I launch two coroutines on MainScope. Each passes its own callback, and each callback records its index and its outcome. I idle the main looper so both requests run, then take the started activity intent and build SdkLoginActivity from it. I fill in loginId and password and click signIn. The assertion pins the exact order: caller 1's failure comes first, then caller 0's success. That order shows the rejection is immediate and that the success only arrives after sign-in.